StickerPanel2 no longer compiles against the reorganized editor and sticker packages. It imports an edit-ID class from a package that has moved, and it relies on a resource class it never imports. The panel should build against the current package layout while keeping gesture changes on a bound sticker flowing back into its sliders.

StickerPanel2 edits one MixSticker chosen through bindItem, and it registers itself as that sticker's TransformListener so gesture changes reach updateSliders. It currently implements BaseSticker.TransformListener and imports EditIds from app.editor. In the reorganized layout, ImageSticker now extends MixSticker and calls transformListener.updateSliders(scale, rotation) instead of onTransform. The listener type the panel implements therefore probably has to be MixSticker's nested TransformListener, and the BaseSticker import is no longer needed. EditIds now lives in app.edit.tools. The panel also uses resource IDs, and like the other panels it needs an explicit import of com.melladex.puzzle.R.

I am retargeting the imports and the listener type rather than keeping a compatibility shim under the old names, because the other panels are being moved to the new names in the same way. I still need to check that MixSticker really declares TransformListener with updateSliders(scale, rotation), and that the panel's method matches that signature. A test should bind a sticker, apply a scale or rotation through the sticker, and check that the panel's sliders reflect the new values.